The test harness's view-tree dump only reads WebView text from plain loadData calls. When an article page loads its HTML through loadDataWithBaseURL, its body text is absent from the dump, so tests cannot see or assert on article content.

In AppHost's view-dumping routine, a WebView's text comes from shadowOf(webView).getLastLoadData(). The head section and tags are stripped, whitespace is collapsed, and the result is trimmed. If no loadData call was recorded, text stays as the content description, which is probably empty. The news detail activity is moving to loadDataWithBaseURL, because that keeps '#' and '%' in the text as-is. After that move, its WebView would drop out of the dump, or show no body, even though content is loaded.

I'll add a second branch after the loadData check that reads getLastLoadDataWithBaseURL() and runs its data through the same stripping. Putting it in an else-if means that when both were recorded, the loadData result wins as before. A test should load HTML containing '#' or '%' through the base-URL path. It should then assert that the dump contains that plain text with the tags and head removed.